Tidy up the main page fragment without changing behavior. The banner rotation is rescheduled with a bare literal 88 that only matches the GG_Change message by coincidence, so a comment has to explain it. The location callback also computes coordinates into locals that are never used. The goal is code that says what it means, with no dead values, and no change to runtime behavior.

After the banner list loads, the code clears any pending GG_Change messages and then posts message 88 with a 7000 ms delay. A comment notes that 88 equals GG_Change. That works, but the removal and the send are tied together only by that number. If GG_Change ever changes value, removeMessages will stop cancelling the pending rotation and the loops will stack up. I'll post GG_Change by name. That makes the cancel-then-reschedule pairing obvious, and the comment can shrink to explaining why rotations don't stack on repeated loads.

In the location callback, longitude and latitude are read into doubles, and latitud and longitud are read back from sp as floats, but none of these four locals is used afterward. The float casts sent to sp.setLongitude and the other setters read straight from location, so dropping the locals changes nothing. I still need to check that nothing else in the method refers to those names before deleting them. No new test seems necessary. It is worth confirming once by hand that the banner still advances every seven seconds and that several reloads don't make it advance faster.